Two telemetry and conversion paths get stuck after their first use. When a feed config arrives with no telemetry streams, or when one arrives that fails to set up Google Analytics (for example, no account), later valid configs with the same streams are never taken up, so analytics stay silent. Separately, conversion tracking only works for the first call, because later calls miss their endpoint. Both should recover, and tests should prove it.

In AnalyticsPostController.offerConfigUpdated, posters are rebuilt only for the first config or when the telemetry streams differ, and the comparison calls equals on currentOfferConfig.getTelemetryStreams(). That throws when the stored config has null streams. The controller also assigns currentOfferConfig before building the posters. When googlePoster.init fails and is rethrown as IllegalStateException, the failed config is already stored, so a corrected config with the same streams is treated as unchanged and never builds posters. The fix lives there: compare the streams in a null-tolerant way with TextUtils.equals, pass newOfferConfig to init, and store the config only after setPosterImpls succeeds. I keep the rule that posters are rebuilt only when the streams change, rather than always rebuilding, because the stored-only branch exists on purpose.

ConversionRestletServiceController adds segments and query parameters straight onto the single ClientResource. A second call therefore builds on the path of the first. Each event method should work on its own ClientResource copied from that one, and the class comment should say so.

In this test class I want one test that pins the sequence: an empty config, then a config with streams but no account, which must throw IllegalStateException, then the same streams with an account. After that a display event must produce exactly the "screenview Offers" hit. A second test calls storeEvent and then startEvent against the test server, and checks that the returned source bundle id matches what was stored.